The order detail screen shows amounts that don't match what the guest actually pays. The total on a waiting or in-stay order, and the "待付金额" on an unpaid one, appear to leave out the deposit that the payment screen charges on top of the night's price. The detail screen should show the full amount owed, the same figure the pay flow uses, so guests aren't confused about what they were charged or still owe.

OrderDetailTest currently pins the old figures. For the fixture orders it expects ¥1376.00 on the waiting 青城山 order, ¥916.00 on the in-stay 宽窄巷子 order, and "¥ 688.00" as the pending amount on the unpaid order. Each of these should come out exactly 200 higher once the deposit is counted: ¥1576.00, ¥1116.00 and "¥ 888.00". A uniform offset like that probably means one deposit per order in the test data, added to the room charges. So I'm changing only the expected amounts. The other assertions stay as they are: status labels, room names, order numbers, dates, the "猜你想去" recommendations and the "剩余时间 : 00:1[45]:\d\d" countdown pattern.

This comes along with a backend-side reshaping. The order's charges and payments no longer sit inside the order JSON. PayOrderTest reads the night's amountReceivable through TestData.charges. It also reads the payment method through TestData.payments, where the method is a code ("3" for WeChat in the app) rather than a label. That test now also checks that the waiting screen, reached after paying, shows "¥" plus booking.hotelMoney. The detail total and the pay total must agree, and the tests should pin exactly that.

I still need to check that the fixture restore in the finally block, TestData.restoreOrders, works with the new charge data.